Coroutine bodies like SyncPlaybackStateEffect fetch the "suspended" marker through an unclear helper, k00.COROUTINE_SUSPENDED, not the standard library's coroutine intrinsics. That hides what the value is and ties suspension checks to an opaque class. Every coroutine body should take the marker from the standard library.

At the top of invokeSuspend, SyncPlaybackStateEffect reads k00.COROUTINE_SUSPENDED into a local named suspended. It then calls RangeUtils.throwOnFailure(result) and goes on into its playingState logic. k00 is an unclear name. A reader cannot tell that this is the stdlib marker, and the suspension comparisons only work if both sides use the same singleton. Referencing CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics makes that obvious. It needs one new import and no change in behaviour, provided k00 resolves to that same value. That is probably true, and I should confirm it.

Other coroutine classes need the same change. In Java, the callers (KeepScreenOnEffect, IndexSearchCoroutine, SuspendCallAdapter and others) use CoroutineSingletons.COROUTINE_SUSPENDED. In Kotlin, the callers use the top-level COROUTINE_SUSPENDED, and I can rename misleading locals like accentColor to suspended while I'm there. Once all uses move over, k00 may be removable, but I still need to check for other users first. A test should confirm that a suspending run still returns the marker by identity and that a completed run returns Unit.